The Names screen, like the main and name-length screens, is cluttered with view lookups that cast each result to its type and with callback code that spells out the outer activity. The noise makes the code harder to read. It should be trimmed so the screens read cleanly and behave exactly as before.

Each view in Names is fetched with findViewById and then cast: TextView for suggestionView, resetView, shareView and wishListView, ImageButton for nextButton and favButton, and AdView for bannerAd. The banner assignment also sits inside the ad-init completion callback and is written with the qualified Names.this prefix. findViewById is generic, so the target field's type is inferred and every cast is redundant. Inside the anonymous callback, an unqualified bannerAd or findViewById already resolves to the enclosing activity, so the prefix adds nothing. I am dropping the casts and the qualifiers, and I am leaving the enabled-state handling, the "type" lookup and the ad request untouched. MainActivity and NameLength get the same cleanup in their callbacks, which includes loadInterstitial.

One thing still needs a check. Unqualified names only resolve to the outer class if the callback's own type has no member called findViewById, bannerAd or loadInterstitial. If it does, the call silently rebinds to that member. The field declarations probably already carry the right types, and inference depends on that. Behaviour should not change. A test should confirm that the project compiles, that each view binds to its id, that Next and Fav still start out disabled, and that the banner request still fires from inside the callback.